When the saved history list has one bad entry, such as something that isn't an object or one missing a field, loading stops at that entry and every later history item is lost. Bad entries should be skipped so the remaining valid history still loads.

Right now the loop over the "historycheck" array runs inside one outer try that catches JSONException. If getJSONObject(j) fails, or a getString call such as hc_result or hc_checktime finds no key, the exception jumps straight out of the loop. Items added to Huaycheckitem before that point stay, and everything after it is dropped. So one corrupt record hides all newer history, which is a poor result for data the user saved. I'll put the body of each iteration in its own try/catch that logs the exception and moves on to the next index. That limits the damage to the one bad entry.

I'm not using optString defaults, as the messaging service now does for its optional fields. That would build half-empty HuayCheckItems that look real, so skipping the entry is more honest. Dropping entries shouldn't leave gaps in the ids, since they aren't written back and getJsonArray renumbers from 1, though I should probably confirm that. The outer catch remains for failures at the array level.

A test should load an array that has a non-object in the middle and an entry missing hc_checktime. It should check that all the other entries load, in their original order.